In the organization search results list, rows show stale state after scrolling because views get recycled. A row that once had the grey "send message" background keeps it when it is reused for a clickable item. A row whose title was hidden keeps the title hidden and the follow count shifted up. A row whose last-message request finishes late can overwrite a different organization's dynamic and time. An organization with no messages can show the previous row's message. Each row should display only its own item's state, however the list is scrolled.

Every bind in this adapter mutates the recycled row one way only. For `pageType % 10 == 2` it sets a flat `color_f6f6f6` background on `tv_send_message`. The other branch only adds the click listener, so the original background never comes back once a row has gone grey. `hideEmptyTitle` hides `tv_title` and sets the `tv_gcall_friend_cound` top margin to `py63` when `aboutInfo` is empty, but it has no else branch. The message request per bind runs on the io scheduler and writes into whatever row the holder represents when it returns. An empty result returns early, leaving the earlier contents in place.

For the button background, I want the layout's original drawable, not a colour I hard-code. Then the normal look stays whatever the XML defines. I capture `getBackground()` the first time the view is bound and keep it in a view tag keyed by `R.id.tv_send_message`. The non-grey branch restores it. I wrap it in a `Drawable[]` so that a null background still leaves a non-null tag. The flag I need is simply whether the tag is null, and that works because it is set only once per view, before any grey background is applied. The same tag approach works for the margin. On first bind I store the original `topMargin` from the view's `LinearLayout.LayoutParams`, and the non-empty branch restores it and makes `tv_title` visible again. I now fetch the layout params before the branch so both sides share them.

For the async reply, cancelling subscriptions on recycle would need hooks outside this method. A cheaper guard is to tag `tv_last_dynamic` with the bound item's id at bind time and keep the id in a final local. In `handleMessages` I compare it with the current tag and drop the reply if they differ. I use `equals` on the boxed `Long`, not `==`, because reference comparison of boxed longs is unreliable outside the small cached range. Once the reply is known to belong to this row, an empty or null list should actively clear the row. I make the dynamic view `INVISIBLE` and set `tv_time` to an empty string. A non-empty list sets it back to `VISIBLE` before binding. I use INVISIBLE rather than GONE so the row height does not jump. That is my choice; the layout may tolerate GONE too, and it is worth a look.

Edge cases: the same item rebound to the same row still matches its tag, so a duplicate reply is harmless. `aboutInfo` is still assumed non-null, as before. The background tag relies on the first bind happening before any grey styling, which holds since only this code changes that background.

Tests should cover a few cases. Rebind a grey item's holder with a clickable item and check that the original background drawable comes back. Rebind an empty-aboutInfo holder with a non-empty item and check that the title is visible and the margin is the original. Deliver a stale reply after rebinding and check nothing changes. Deliver an empty list and check the dynamic view is invisible and the time is blank.